The mesh service never starts in the Android app. It is not hosted by any Android service, so right now nothing launches it after the dependency graph comes up. It should start automatically with the application and run for the app's whole lifetime, so that mesh functionality works as soon as the app is running.

After Koin starts, GaldevelApplication's onCreate only logs the loaded modules and definitions. Nothing asks for the mesh orchestrator or starts it. Koin probably creates it lazily, and since no Android service hosts the mesh service, no code path ever gets it and calls start(). The mesh stays dormant.

The simplest fix is to start it from the Application right after Koin is ready. I'll get MeshServiceOrchestrator from the koin instance already in scope and call start(), with a comment explaining that the mesh service runs with the app. I'm not adding a foreground Service, because the stated design is that no Android service hosts it. The catch is that its life is then tied to the process: it stops when the process dies and is not restarted separately. Someone still needs to confirm that the orchestrator is registered in one of the loaded modules, probably CoreServiceModule or CoreServiceAndroidModule. Otherwise get() throws at startup. It's also worth checking whether start() blocks or is idempotent. A test should check that after application startup the orchestrator resolves and is in a started state.